When a view is built from an applet's settings, the settings ask for the view's wheel zoom (to apply the "invert wheel" option) before the view's controller exists. That fails, so such views cannot be made and the inverted-wheel setting is lost. The view should build normally and keep the requested wheel inversion.

Today ColoredView.getWheelControl casts getDrawing() to ViewOwner and returns its wheel. In AbstractView the drawing is the controller, and getOrCreateController only makes it through createView(getModel(), settings). Reading the settings is what triggers the wheel lookup, so the lookup happens while controller is still null and there is no drawing to ask. I make getWheelControl abstract in ColoredView and have each view answer it. In AbstractView it returns the controller's wheel once the controller exists. Before that it lazily creates a standby WheelZoomListener with a null target, and the settings write to that.

Once createView returns, I copy the standby's isInverted onto the real wheel, so the setting is not dropped. Other ColoredView subclasses now have to implement the method too. A test should build both the flat and the spatial settings with invertWheel set and check three things: the views come up with their three zoom tools, the pre/post actions sit in the tool bar, and getWheelControl().isInverted() is true.